Cancelling one image download, or cancelling all of them, can crash with a null pointer. The worker clears a task's connection when it finishes. If that happens between the check and the disconnect call, the call lands on a null field. Cancellation should never fail this way, however the timing falls.

In the single-task cancel path under `stopTransport`, and again in the loop over `pending` that cancels every task, the code reads `task.connection` twice. It reads it once for the null check and once more to call `disconnect()`. The worker thread sets that field to null when it finishes. So a task that completes between the two reads leaves the second read null, and the call throws. Holding `pending`'s lock in the bulk path probably doesn't help, because the worker clears the field without that lock.

The fix is to copy the field into a local `HttpURLConnection` once, then check and disconnect that local. I'll add a comment saying the worker nulls the field. I prefer this to taking a lock around the worker's clear, because it needs no new coordination. Disconnecting a connection that has just finished should be harmless, but I'll confirm that. `task.transport` is read the same way, and it still needs a look to see whether anything ever nulls it. A test is hard to make deterministic. At minimum, cancelling a task whose worker has already cleared its connection must not throw.